Across the app's screens, the IDE and lint flag many redundant casts: on values that are already double, on view lookups that already return the right type, and on list reads. These warnings bury real ones and make the unit-conversion code harder to read. I want them cleared with no change at all to what any screen shows or sends to the ECU.

In the work screen's ECU handler, ecuActualRate and ecuHectares are read with getDouble and then divided by 100.0 and 1000000.0. Both are wrapped in two (double) casts that do nothing, because the operands are already double. The hopper value takes the long countdown divided by 100000 as an int, divides it by 10 in integer arithmetic, passes that to Math.round and multiplies by 10. The int argument is promoted to float, so Math.round returns an int, and the outer (int) cast is redundant. Dropping it keeps the exact same overload and result, including the truncation to a multiple of 10 that the comment describes.

The same cleanup applies elsewhere. The (Button), (TextView), (Spinner) and similar casts on findViewById results can go, since the generic return type infers them. The casts on storedProducts.get and storedCals.get can go too, because assignment does the unboxing and widening that the cast did. The wheel-sensor pulse rate in the machine setup screen is already a double and needs no cast. Each edit should compile to the same behaviour, so a test should pin the scaling: 1234 gives 12.34, 2500000 gives 2.5 ha, and 123900000 gives 1230 kg.